Text in the binding classes is set through `adapters.TextBindingHelper.setText`, a helper living outside the standard data binding library. Text-setting should go through the stock AndroidX text view binding adapter instead, so these bindings rely on the library's own behaviour rather than a separate helper.

Right now FragmentDialogScreenBindingImpl imports `adapters.TextBindingHelper` and calls its `setText` for `titleText` with `positiveText` and for `messageText` with `title`. The same helper is called across the other binding implementations: dialog contents, alert items, edit text, date field, video item, step progress and image description. The fix is to point every one of those calls at `androidx.databinding.adapters.TextViewBindingAdapter.setText` with the same arguments, keeping the import style each file already uses. I am not touching the odd argument pairings here (`positiveText` into the title, `linkText` as its image and message color). The sibling `CustomBindings` calls and the spacer visibility stay as they are.

Edge cases: several callers pass null, for example the video item's subtitle, title and duration. The edit text input also receives `value` directly. So null and unchanged text have to behave acceptably under the AndroidX adapter, and a test should check that. Any files still referencing `TextBindingHelper` need a look.